The independent-activity list item shows no activity data. Its title, time, place, participant count and live badge stay empty or at their defaults, even when an ActivePersonalBean is bound. The card should show the activity name, the start–end time range, the address, the participant count followed by the "joined" label, and a live indicator only for live-broadcast activities. Without these, every independent activity card in the list looks the same.

In ItemActiveContentIndependentBindingImpl, executeBindings only copies and clears mDirtyFlags and then returns. The bound mActivePersonalBean never reaches the views. The need-join item is being reworked the same way: its root becomes a CardView and its name, time and address text views get bound. So I am filling in the independent variant to match. When the flags under 0x3L are dirty, I read the bean once. Every getter is null-guarded, so an unset bean gives null name and address text and no crash. The time uses StringUtils.formatTimeWithStartAndEnd on the start and end strings, the same call the need-join item uses. The people line joins getNeedJoin with the active_p_join string resource.

Edge cases matter here. A null bean shows "0" plus the label, which is probably acceptable. The live icon is VISIBLE only when getIsLiveBroadcast() equals 1 and GONE otherwise, including for a null bean. I still need to confirm that tvActiveTitle, tvActiveTime, tvActivePlace, tvActivePeople and ivLive exist as fields on the base binding. A test should bind a bean with and without live broadcast and check each text and the icon's visibility.